The archive loader in PLoaderCC has small redundant expressions: a boolean ternary that returns true or false, and a needless integer cast in the per-byte decryption loop. Compiler and IDE warnings flag them. They should be tidied, like the similar cleanup elsewhere, without changing how archives are read.

Right now the loader sets `encrypted` with `(header[16]==1)?true:false`. The comparison already yields a boolean, so the ternary adds nothing. In the decryption loop, `j` is an int, so `j/4` is already integer division with truncation. The `(int)` cast around it does nothing. Neither is a bug. They are noise that lint tools report, and the same ternary pattern is being cleaned in PLoader, with similar small tidying in Tools, LBSFile and elsewhere. I'll use the plain comparison and drop the cast. I won't restructure the loop or the key arithmetic, because the goal is identical behaviour.

The main thing to keep is the exact semantics. Only a value of 1 at offset 16 marks the archive as encrypted. PLoader checks for 0, and I'm not touching that difference here. The byte produced for each position must also stay the same, and truncation and the final byte narrowing are unaffected. A regression test should load one encrypted and one unencrypted archive and compare the `encrypted` flag and the decrypted output bytes against what the current code produces.